The generated GraphQL operations disagree about where schema types live. Newer operations use the standalone scalar and enum classes in `com.obromex.roll.type`. The video request mutation still uses the nested `ApiTypes` versions of the ID and DateTime scalars and of the video status enum.

That split means two `VideoStatus` types and two scalar sets are in use across the client. Callers of `RequestMedia.getStatus()` get a different enum from the rest of the app.

The mutation should use the same `com.obromex.roll.type` scalars and `VideoStatus` as the other operations, so that status values and custom scalars are one set of types everywhere.

Today `VideoRequestMutation` refers to the nested types throughout. Its variables marshaller writes `vehicleId` and `datetime` with `ApiTypes.CustomScalar.ID` and `ApiTypes.CustomScalar.DATETIME`. The `RequestMedia` field table declares `id` with `ApiTypes.CustomScalar.ID`. The `status` field, the constructor, `getStatus()` and the mapper all use `ApiTypes.VideoStatus`. The other operations, such as the driver crashes query and the new assign-driver and vehicle-issues operations, already use `com.obromex.roll.type.CustomScalar` and sibling enums. This file is simply one that has not moved over yet.

I'll refer to the new types by fully qualified name, `com.obromex.roll.type.CustomScalar` and `com.obromex.roll.type.VideoStatus`, rather than adding imports. That matches how the driver crashes query was updated. It also probably avoids a short name colliding with anything this file already imports. An alternative would be to keep `ApiTypes` as a thin alias that forwards to the new classes. That would leave two names for one concept, which is the thing I'm trying to remove.

The behaviour has to stay exactly the same:
- The variable keys `vehicleId` and `datetime` must keep matching the `$`-names in the query document, so only the scalar argument changes.
- The mapper's null handling must stay: a missing status string still yields a null status and never reaches `safeValueOf`. This relies on the new `VideoStatus` exposing `safeValueOf` with the same lenient behaviour for unknown strings, which I still need to confirm.
- The `id` field remains nullable, and `__typename` is still required by the constructor check that `equals()` and `hashCode()` rely on.

The public signatures change: the `RequestMedia` constructor and `getStatus()` now use the new enum. Every caller that switches on or compares against `ApiTypes.VideoStatus` needs a look and an update. The scalar type adapters registered on the client should probably also be keyed by the new `CustomScalar` values, or ID and DateTime will stop being adapted.

A test should cover four things:
- Marshalling the variables writes `vehicleId` and `datetime` through the ID and DATETIME adapters.
- Parsing a response with a known status produces the matching `com.obromex.roll.type.VideoStatus` constant.
- An unrecognised status string goes through `safeValueOf` and yields that enum's unknown value rather than throwing, which the test would confirm.
- An absent status comes back as null.